The intersection jobs test helper `keisan` repeats the full "start app, create a new site, confirm, reach the second menu" flow inline. That duplicates the driver's shared new-site flow. If the menu layout or dialog changes, this test breaks separately. It should reuse the common flow.

Right now `keisan` does everything inline. It starts `MenuActivity`, clicks row 1 of the list (the comment says row 0 is something else in the trial build), then waits for `SinkiActivity`. It types "交点テスト" into `sinki_genba_name1`, presses `sinki_genba_btn1`, confirms the dialog with `POS`, and waits for `MenuActivity2`. `AppDriver` already has a `sinkiGenba` entry point that takes the started menu and a site name and returns `MenuActivity2`. Duplicating the steps here means any change to the menu rows or the confirmation dialog must be fixed in several places.

I'll replace the block with one call that keeps the same site name. I still need to confirm that `sinkiGenba` does the same steps: the same menu row, the same name field and button, and the positive dialog answer. Otherwise this test would quietly take a different path. `POS` may now be unused here, but probably other tests still use it. The test should still show that `keisan(row)` reaches `KeisanSelectActivity` from `MenuActivity2` row 0, and that the existing assertions pass unchanged.